The live-room component base class no longer builds against the current versions of the classes it relies on. The default provider, the top-activity lookup and the SEI manager accessor have all changed shape, so every component that extends this base is broken. The base class should work with the current accessors while behaving exactly as before: the same default provider, the same top activity used for the fragment manager, and the same SEI subscription lifecycle.

BaseComponent still refers to the old forms of three dependencies. It passes Provider itself as the default IProvider. It calls AppLifecycleManager.getInstance().getTopActivity() to find the app-wide top activity for the fragment manager. And it calls SEIManager.getInstance() to add and remove seiConsumer when "onReceiveSEI" is subscribed or dropped. Those accessors have been reshaped elsewhere, probably as part of a wider cleanup that also renames LogUtil, Soraka and message accessors in nearby code. The default becomes Provider.instance, the activity comes from the currentActivity property, and the manager comes from SEIManager.instance. I am only updating call sites, not adding an adapter layer or keeping old-named shims, because the other files are moving to the new names directly.

The add and remove paths must both switch to SEIManager.instance. If only one switched, a consumer could be registered on one object and never removed from it, which would leak. The fragment-manager getter keeps its rule: it returns null when there is no current activity or when that activity is not a FragmentActivity. It also still uses the app-wide activity rather than the one holding rootView. Whether currentActivity means exactly what getTopActivity did still needs a look. Tests should check that the default provider is the shared Provider.instance, that SEI subscribe and unsubscribe hit the same manager instance, and that the fragment manager is null for a non-FragmentActivity.